The tools manager's methods for registering and unregistering toolbar items have single-letter names, so protect-tab code such as the RMS module's calls that add or drop the protect tool (group 7, id 606) can't be told apart without reading the manager itself. We want descriptive method names so callers are clear at a glance and easier to maintain.

RmsModule registers its protectTool with getToolsManager().a(7, 606, protectTool) when it sets up. Later, in the file-op callback, it calls a(7, 606, ...) again if canProtectDocument() is true, or f(7, 606) if not, and then calls resetToolbar(ToolbarItemConfig.ITEM_PROTECT_TAB). Nothing in a or f says which one adds and which one removes, so the nearby comment about matching the 7 and 606 pair is doing all the explaining. I want the method names themselves to say what they do: addTool for a and removeTool for f.

I'm renaming the methods on the tools manager and fixing every call site. A forwarding wrapper or more comments would leave two ways to make the same call. The arguments (7, 606, and the tool object) stay the same, the canProtectDocument branch stays the same, and the toolbar reset stays the same, so behaviour shouldn't change. The same rename reaches AipProtectModule, PubkeySecurityModule, EditModule and ESignModule. I still need to check the rest of the project for any other callers of the old names. The project has to compile cleanly. A test should check that the protect item is present on the protect tab when canProtectDocument() is true and absent when it is false.